Registering with an invite code does not put the new member under the inviter. The member should appear in the inviter's "我的店小二" team list, and the inviter's fan count on their user page should include them. Without this, the referral feature shows nothing.

Right now a registration made with an invite code saves the inviter in an "inviter" field on the member record. The team list and the fan count probably read a different link, so a fresh invitee does not appear under the person who invited them. I plan to store the relation as "agentid" on the member. That field is probably what the team and fan queries already read, so I would rather do that than teach those queries a second field. The store and backend code still need a look to confirm which field the "我的店小二" list and the num_fans figure read, and the existing assertion in RegisterTest needs updating from "inviter" to "agentid".

For the UserTest case, I register "13900000009" with code "A1001", then log in as "13800000001". The team list should then have two entries, with the invitee at index 1. Opening the user from the "周末去西湖" post should show "2\n粉丝". That ties one invite to both views at the same time.